An ObjectLock can exist without a locked object assigned. When that happens, asking for its object address or comparing it with another lock throws a NullPointerException. Such locks should report no object the same way RegisteredMonitor does, and comparisons between them should still work.

Right now getObjectAddress calls lockedObject.getAddress() without checking for null. equals does the same with lockedObject.equals(...) once the other monitor is found to be an ObjectLock with an equal jvm. A lock whose object was never filled in therefore crashes as soon as anything asks for its address or compares it. The comment suggests hashCode already treats a null object as an ordinary value, so equals is also out of step with hashCode.

I'll return -1 from getObjectAddress when lockedObject is null, since RegisteredMonitor reports "no object" with that value. That keeps callers consistent across both kinds of monitor, and I won't invent a new sentinel or throw. In equals, two locks on the same jvm with null objects compare equal, which matches what hashCode does. A null object compared with a non-null one is simply unequal. Tests should check the -1 address, that two unassigned locks on the same jvm are equal, and that null versus assigned is unequal without throwing. Other callers that dereference lockedObject still need a look.